String resources in the onboarding and login view models and presenters are reached through import aliases of net.solrarel.app.R.string, named StringRes or Strings. Some files even import the same alias twice under different names. Use one plain, consistent reference to the app's R class everywhere, so the code is easier to read and search.

LoginTwoFaViewModel imports net.solrarel.app.R.string as StringRes. It uses that alias in two places: the title in openTwoFaResetPage and the fallback error message when response.errorMessage is null. Other files in the same area do the same thing with the alias StringRes or Strings. EmailCheckViewModel and LoginViewModel import both aliases for the same class. The lookups work, but a reader has to work out what each alias points to, and a search for R.string misses these calls.

I will import net.solrarel.app.R and write R.string.<name> at each call site. I could settle on one of the aliases instead, but an alias is the thing that keeps drifting, and R.string is the form Android developers expect. In files that import both aliases, both imports collapse into the single R import. The resource IDs and the resourceProvider.getString calls stay the same, so nothing changes at runtime. I should check that no other R symbol clashes with this import in each file. Compilation is the main check; the existing tests for these error and title strings should still pass unchanged.